The asset loader and related helpers are typed with opaque, unclear names, such as a loader type `o00OO_2` called through `OooO00o`. Readers and callers can't tell what they are. They should use the standard Kotlin function and class types, so the code and its tests read plainly.

Right now `AssetPlugin.getAssetLoader()` returns an `o00OO_2`, and callers invoke it through `OooO00o`. Those callers are `ImageSource`'s factory `create` and the asset loader test. `ReflectionHelper` takes `o00O0OO0_2` blocks and an `OooOOOO_2` class, which it maps to a Java class through `OooO0OO_2.OooO00o`. These names are unclear. Judging by the signatures, they behave like a one-argument function, a no-argument function and a Kotlin class. So I'm retyping them as `Function1<Object, Object>`, `Function0<?>` and `KClass<?>`, and using `JvmClassMappingKt.getJavaClass` for the class mapping. I'm choosing the standard Kotlin types over adding local interfaces because callers can then pass ordinary lambdas.

The field, the interface method, the implementation's getter and the factory parameter all have to change together. The interface's `Function1` has to be the same type that `AssetFileLoader` stores, or the build breaks. Anywhere else that refers to the old types probably needs the same swap, and that still needs a look. The test should keep pinning behaviour. "images/logo.png" should resolve to the app asset. The "?package=icons" suffix should resolve to the package asset. A blank package should still fall back to the app logo.